Opening an editor whose view object has two or fewer request codes fails. With exactly two codes, computing the request-code button span divides by zero, and with fewer it yields a negative span. The editor should open normally for any number of request codes.

Right now createButtonRequestCodeBtn subtracts 2 from requestCodeCount, because save and save-as never get buttons, and divides 3 by the result to get buttonSpan. With exactly two codes the divisor is 0 and the integer division throws ArithmeticException. Below two, the divisor is negative, so the span goes negative. I want to clamp the divisor with Math.max(1, requestCodeCount - 2). For three codes or fewer the span then becomes 3. That matches the existing three-code case, and when there is no button at all it doesn't matter. I am not special-casing zero buttons or rewriting the layout, because the clamp is the smallest fix that keeps the division.

I'll leave the existing truncation alone: 4 buttons still get span 0. The same formula lives in the other editor variants, MdEditor_2 and the other MdEditor2, so they need the same clamp and updated comments. A test should check that two or fewer codes produce no exception and a span of 3, and that 5 codes still give span 1.